The Javadoc on the generated XMLBeans interfaces names elements in lowercase: "tab", "name", "properties", "options", and the same in ProfileDocument, OptionDocument, NameDocument, OptionsDocument and their siblings. The actual element names are capitalized: Tab, Name, Properties, Options, Profile, CreatedBy and so on. Anyone reading these comments to learn what root element a document factory expects, or what element a getter or setter maps to, is told the wrong name, and XML names are case-sensitive. The comments should name each element with the capitalization it really has, across all of these interfaces.

In TabDocument the class comment, the DocumentFactory comment and every accessor comment refer to "tab", "name", "properties" and "options" in lowercase. The Java side already uses capitalized names: getTab, getName, getProperties and getOptions, and the nested OptionsDocument.Options. The element names themselves are probably Tab, Name, Properties and Options. Lowercase names in documentation of a case-sensitive XML vocabulary are misleading. This matters most in the factory comment, which tells a reader what root element parsing expects.

I am fixing only the Javadoc strings. The factory handles such as "tabd509doctype" and "tabf7eaelemtype" stay as they are, because they are keys into TypeSystemHolder.typeSystem and have to match what is stored there. The method names and signatures also stay as they are. I considered regenerating the interfaces from the schema, which would probably produce these comments automatically. These files, however, carry hand-written prose in the factory comments that regeneration would likely overwrite, so a targeted edit keeps that prose intact.

The same casing problem runs through the sibling interfaces: ProfileDocument (including CreatedBy, CreatedDateTime, LastModifiedBy and LastModifiedDateTime), OptionDocument, NameDocument, OptionsDocument and probably TabsDocument and others. I edit them together so the set stays consistent. I must not touch quoted strings that are not element names, and I must not change the "(as xml)" wording. The nested Tab ElementFactory comment lists its content as Name, Properties and a nested Options element, so that list gets capitalized too. Before writing, I still need to confirm the real casing in the schema. If any element turns out to be lowercase there, its comment should stay lowercase.

None of this changes behaviour, so a test cannot pin down the comments themselves. What is worth checking is the assumption the comments now make: a small parse through TabDocument.Factory of a document whose root is Tab, containing Name, Properties and Options, should succeed, and getName should return the expected text. A parse of a lowercase root should fail validation. Such a test would catch any future drift between the documentation and the schema.